Signing out leaves cached request results behind. The next member who signs in on the same device can be shown the previous member's data, for example a class they had booked, until that cache entry is replaced. Sign-out should remove the cached request results, together with the databases and member preferences that are already cleared.

AppUserDataCleanerUseCase.clearUserData runs on rxTaskRunner. Today it calls clearAllTables on each Room database it holds and clears a fixed set of preference files: credentials, companies, home club, profile and dashboard stats. It does nothing with the results cached through CacheStrategy. Class details probably cache a booked class under a key like "loadGroupXClass1", and that entry outlives the member who signed out. The cache already offers a static CacheStrategy.clearCache(), so I call that first inside the same task, before the tables are wiped. I could remove keys one at a time instead, but every cached result belongs to the member, so one wipe is simpler and cannot miss a key added later. I still need to check whether clearCache touches only memory or also a disk store, and whether it is safe to call off the main thread. I also update the class comment to mention the cached results.

The dashboard sign-out test should store a value under "loadGroupXClass1" first. After sign-out it should assert that cached() for that key returns the very same CacheStrategy.NONE object, using assertSame rather than assertEquals.